Several test classes each have their own private copy of a helper that walks a view tree looking for a TextView with a given text. The copies go by different names and one is written differently. This makes the tests harder to maintain and lets the copies drift apart. The tests should share one helper for this check.

Today MainScreenTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it recurses through the children of a ViewGroup. assertSnackbar uses it, idling the main looper in 100 ms steps for up to 100 rounds until the text appears. LocalBrowserTest and ReceivedAppsTest each carry the same method under the name showsText. DeviceTabsTest does the same check over descendants(). All of these classes extend AppTestCase, so I am putting a single protected static showsText(View, String) there, next to the other shared helpers, and deleting the copies.

In MainScreenTest, assertSnackbar now calls showsText instead of shows. Its loop bound and idling stay the same. The ViewGroup import is no longer used here, so it goes. TextView probably stays, because other code in the class may use it. That needs a check before compiling. DeviceTabsTest keeps its showsText(int) overload and delegates to the shared method.

I am not adding a new test. The existing snackbar assertions are the check: if they still pass, the text lookup works the same as before.